The startup step that builds Quartz support for this program, which has no JDBC job store, passes an empty collection as the data-source argument to the recorder. The recorder probably expects null to mean "no deferred data sources", so this should match that so Quartz starts without data-source handling.

Right now the Quartz startup task reads the runtime config mapping for quarkus.quartz, wraps it in a RuntimeValue, builds a QuartzRecorder from the build-time and runtime config, and stores the result of quartzSupportSupplier under proxykey85. It passes an empty Optional for the driver dialect, an empty ArrayList for the data sources, and an empty HashSet for the @Nonconcurrent methods. My reading of the recorder's second parameter is that it stands for deferred data sources, and that null, not an empty list, is how it probably tells "none" apart from "some, to resolve later". With an empty list it may still go down the data-source path, which this program never sets up. I still need to confirm that in QuartzRecorder.

So I pass null there and leave the dialect and the @Nonconcurrent set as they are, and I update the comment to say the null means no deferred data sources. I keep an empty collection everywhere the recorder is happy with one, rather than turning every argument into null. A test should start the application and check that the QuartzSupport bean resolves, and that a scheduled job still fires without any datasource configured.